The notification settings click listener still posts its dialog through the older main-handler provider and sends its push-setting analytics event through the dedicated analytics accessor. Other settings and read listeners are moving to a shared main-thread posting path and the task manager for events. This listener should follow suit so behaviour stays consistent and the old entry points can be retired.

Right now, in mode 1 the listener builds the single-choice dialog task (the unclear `androidx.emoji2.text.m_2` call with owner, listAdapter, dialogClickListener and 13). It posts that task through `MainHandlerProvider.get().handler`. In mode 2 it takes the inverse of `config.checked` and sends "수신확인_푸시_설정" via `MailHelper.getTiaraAnalytics().sendContextEvent`, with a map built by `MailHelper.buildLinkedMap`. Sibling listeners such as EtcSettingClickListener, DisplaySettingClickListener and ClickDispatcher are switching to `AppExecutor.postToMainHandler`. Analytics calls elsewhere are going through `MailHelper.getTaskManager()`. This file has to match, or it keeps the old provider alive.

The dialog task itself doesn't change. It still has to be posted, not run inline, as the comment says, so I only swap the posting call and the import. For the event, I keep `sendContextEvent` with the same context, name and map, and change only the accessor. Before relying on it, I still need to confirm the task manager exposes `sendContextEvent` with this signature. A test should check that the dialog appears only after the posted task runs. It should also check that the event carries "on" or "off" for the inverted value while `config.checked` is left unchanged.